The GUI tests repeat the same low-level steps, like opening the server options dialog, switching tabs and typing into a panel's text fields, in every test. That makes new end-to-end tests for each admin job long to write and easy to get wrong. I want these common user actions shared across tests. The options-dialog password test should keep checking exactly what it checks now.

Right now the password-error test in OptionsDialogTest clicks "Set Server Options" and then waits for admin.optionsFrame to be non-null and showing. On every case it calls choose(4) on the dialog's TabbedPanel straight from the test thread, then sets the three TextFields one at a time by index. LoginFrameTest does the same field-by-field typing. I'm about to write a broader suite that logs in, changes the password and edits sites, and all of that would copy these steps again. So I'm putting them in the Gui helper instead. options(admin, tab) opens the dialog and picks a tab. fill(container, texts...) types into the text fields in order, and a null leaves a field as it is. now(...) runs a step on the event thread through invokeAndWait.

In this test, the initial open becomes options(admin, 0). The per-case switch to tab 4 stays inside the loop, because each error alert could leave another tab selected. It now goes through now(), so the TabbedPanel is changed on the AWT thread rather than from the test thread. The TextField import and the per-index loop go away. The cases and assertions stay the same: each alert must contain the expected text, and the dialog must stay showing.